The Bluetooth recording helper has some needless clutter. In checkAndRecord the audio manager local is declared on one line and assigned on the next. The timeout task factory stores its task in a temporary just to return it, and its parameter has the awkward name finalMAudioManager. I want this tidied for readability without changing behaviour.

In checkAndRecord, mAudioManager is declared final and assigned on the next line. Nothing happens between those two lines, so I can merge them into one initialised declaration. getTimerTask builds an anonymous TimerTask, assigns it to a local timerTask and returns it straight away, so I can return the anonymous class directly. The parameter finalMAudioManager has an unclear name. The "final" prefix probably adds nothing now that the parameter is already declared final, so I'll rename it mAudioManager to match the variable callers pass in. The run body still calls stopBluetoothSco and then onStartRecording(false), in the same order as before.

This is a pure cleanup. Renaming a parameter does not affect callers, and the method signature's types stay the same. Other call sites probably need no edits, though I'll confirm they compile. A test isn't really needed. If one exists, it should only confirm that running the returned task stops SCO and reports false to the callback.